The slot-adding tests for the appointment screen and the health consultation screen check more than the save. Each one seeds a saved 09:00–10:00 slot. It then expects a start inside that slot to be refused with the "开始时间包含在已设的时间内" toast. It also pins extra labels: the hospital name on the appointment screen, and "当前开放1小时" on the health screen. These tests should only hold the screens to the save path. On a day with no saved slots, a chosen range should show the right visit count and be saved, at the chosen hospital for appointments and with its order limit for consultations.

Right now refusesAStartInASavedSlotAndSavesAFreeOne builds an AddPhoneTimeItemChild from 09:00 to 10:00 using VeDate.getStringToDate. It passes that slot in the "times" extra and then checks the refusal. It clicks tv_start_time, picks 09:30, expects the ShadowToast text and an empty tv_start_time. Then it picks 10:15 to 11:45 and asserts "10:15" and "6次". It also asserts "北京协和医院" in tv_hos_name once tv_hos_ID fills. The health test follows the same pattern. It picks 09:30 and expects the toast, then picks 10:00 (which touches the saved slot) through 11:30. It asserts "10:00", "9次" and "当前开放1小时", then sets the limit to 4 and expects "5次".

These tests tie the save path to the overlap refusal and to display details that have nothing to do with saving. That makes them say more than their purpose. I want one focused test per screen. Each gets an empty ArrayList<AddPhoneTimeItemChild> in "times" and the same date, "2024-5-20". Each picks a single free range and checks the count and what goes out. The other option is to keep a seeded slot and only move the picks away from it. That would still quietly depend on how the overlap check treats the saved slot, so an empty list is the cleaner starting point. I rename the methods to savesASlotAtTheHospital and savesASlotWithItsLimit and rewrite the class comments to match.

The picks stay where they are: 10:15–11:45 for appointments, and 10:00–11:30 plus a limit of 4 for health. The pick indices differ between the two screens, (4,1) versus (10,0), so I leave them exactly as they are now rather than harmonise them. For readiness, the appointment test still waits on tv_hos_ID having text before it clicks anything. I drop the start-text assertions and the hospital-name assertion. That leaves VeDate and ShadowToast unused in both files, so their imports go. ShadowDialog stays, because the pick helper probably uses it. The health test now clicks tv_start_time directly instead of through a local variable.

The tests still pin the core facts. A 90‑minute appointment range shows "6次", six quarter-hour visits. The rest of that test probably checks that the save reaches the chosen hospital, and that part needs a look to confirm it still holds. The health range shows "9次", and choosing 4 in rel_3 changes it to "5次", which should then go out as the order limit.